The request vehicle list crashes when a vehicle has no photo value at all. When a vehicle does have a photo but a reused row shows one without a photo, the row still displays the previous vehicle's car picture. Every row should show its own photo, or the default background when there is none.

In onBindViewHolder of RequestVechicleListAdpater, the code calls getPhoto().equals("") directly. A null photo throws a NullPointerException, and the list fails to bind. An empty photo only skips the Picasso load. Because RecyclerView recycles holders, img_car keeps whatever image the previous binding loaded. A pending Picasso request for the earlier item could also finish later and overwrite the row.

I am adding a null check before the equals test. In the else branch I cancel any outstanding PicassoTrustAll request on holder.img_car and set R.drawable.defalut_bg explicitly, so both null and empty photos get the placeholder. I cancel rather than only set the drawable, because a late load would otherwise replace the placeholder. The text bindings stay as they are. A test should bind a row whose vehicle has a null photo and confirm that the default drawable shows and nothing crashes. It should also rebind a holder from a photo item to a photo-less item and check the placeholder.